The login screen currently fails to build because it refers to a holder of shared composable content and a themed content lambda that do not resolve. The login screen should compile and render its email field, icons and themed surface exactly as before, reusing the sign-up screen's content.

Right now LoginActivity builds its email field by passing LoginComposables.emailPlaceholder and LoginComposables.emailIcon into o4_2.a. It also reads a LoginComposables.instance reference, and it wraps the themed body in a ThemedLoginContent lambda inside Theme.AppTheme, keyed on darkMode.isDarkThemeEnabled(). None of those names resolve. I am adding a LoginComposables holder whose static fields wrap the sign-up content objects, such as EmailLabelContent and EmailIconContent, each under its own fixed f.c_2.n key. The singleton field is spelled INSTANCE, matching the other holders, so the activity has to use that name. For the surface I am pointing at LoginSurfaceContent, constructed with the activity in the same way. That class still needs a check that it exists and that its name is correct.

I am reusing the sign-up lambdas because the login fields look the same. I am not referencing SignUpComposables directly, because its keys have to stay unique per call site, so the login holder gets its own distinct keys. Elsewhere, the injector now sets loginActivity.darkMode, so the field name has to match. A test should check that the login screen composes with both light and dark themes and that the email placeholder and icon appear.